QRCodeFragment imports the ZXing classes under unclear aliases (b_2, a_2, s_2). This makes the QR bitmap code hard to read and review. The same aliasing appears in other files. Imports and usages should use the real class names without changing behavior.

Right now QRCodeFragment renames QRCodeWriter to b_2, BarcodeFormat to a_2 and WriterException to s_2. The bitmap method then reads as b_2().encode with a_2.QR_CODE, wrapped in a catch on s_2 that returns null. The aliases add nothing, and no local name conflicts with these ZXing names, so nothing forces them. I'll drop the "as" clauses and write QRCodeWriter, BarcodeFormat and WriterException at the call sites. The qrSize of 144 and the null-on-failure fallback stay as they are.

The same cleanup applies to RootApp, which extends MultiDexApplication through b_2. It also applies to SuppressionHelper, where c_2 and b_2 stand for Random and FallbackThreadLocalRandom. The alias names like b_2 are reused across files with different meanings, so I'll rewrite each file's usages on their own terms rather than with a global replace. This is purely a naming change. A compile check is the main guard. Any existing test that builds a QR bitmap should still get a non-null bitmap.